The message-dialog binding reaches its title, message and button views through getter methods that cast generic internal slots to TextView. The wanted outcome is that these three views are exposed directly on the binding, the way view bindings normally expose their views, with the getters gone. The dialog helper that builds the titled message dialog and the plain "OK" dialog has to keep working on top of that. Both dialogs should look and behave exactly as they do now: title, message, button label, button colour and click handling.

Today the helper builds both dialogs from a DifficultyLevelBinding and gets its views through getEasyImage(), getHardImage() and getMediumImage(). Those return the binding's first, second and third slots cast to TextView. The names don't fit the message dialog at all, and the cast hides which slot holds which view. In the titled dialog, an empty title makes the message 16sp in the helper's typeface and hides the title view; otherwise the title text is set. Then the message and button label are set, plus a click listener that runs the callback before dismissing. The "OK" dialog passes null to TextUtils.isEmpty, so it always takes the message-styling branch. It sets "OK" in white and attaches a DialogOkClickListener.

I'm dropping the getters from the binding and making the three views public fields. The bind path that finds tvDialogTitle, tvMessage and tvYes assigns them, so every getHardImage() call here becomes a read of the hardImage field, and the same for the other two. I considered keeping the getters as thin wrappers, but that leaves two ways to reach the same view. Direct fields match how the binding is used. The field names stay easyImage, hardImage and mediumImage so the helper changes only in how it reaches them. The TextView casts are now redundant, but they do no harm and I'll leave them alone.

The fields are set only in the bind path that finds tvYes, which probably serves the single-button inflate. Every other way of building this binding leaves them null. I still need to confirm that the helper always inflates through that path, or it will throw a NullPointerException where the old getters returned the slot. Any other caller of the removed getters will stop compiling, so the project needs a search for them. Behaviour in the "OK" dialog, including the always-taken branch, stays as it is.

A test should show each dialog and check the result. With an empty title, the message is 16sp, the title is gone, and the message and button text are set. With a non-empty title, the title text appears. The callback must run before dismissal. In the "OK" dialog, the button reads "OK", uses the white colour and dismisses on click.